The award category list can crash when a category has no sub-category list (it is null). The group header already treats that as having no children, but the expandable list asks for the child count and fails. Such categories should display as ordinary, non-expandable groups.

In AwardCategoryAdapter, the group view already guards against a null getSubCategories() and treats it as zero children, and the comment there says so. getChildrenCount, though, calls size() on the list directly. The expandable list calls getChildrenCount for each group it expands, so a category whose list is null throws a NullPointerException even though its header draws fine. The inconsistency is the cause. I'll make getChildrenCount return 0 for a null list and update the comment to match.

I could guard getChildView too. But if the count is 0, the list should never ask for a child of that group, so the count is the right place for the fix. The same pattern probably exists in AwardMenuAdapter and CategoryAdapter, so those get the same treatment. A test should check that a group with a null list reports zero children and that one with an empty list also reports zero.